On the IPO list screen, loading more and refreshing can overlap. If a pull-to-refresh starts while an earlier page request is still in flight, or two requests finish out of order, the results can land against the wrong page. A stale response may be applied as page 1, or appended after a refresh, and the page counter can advance wrongly. As a result the list can show duplicated, missing or stale IPO entries. Each response should be applied to the page it was requested for, and a refresh should supersede any load still pending.

Right now `initData` launches a coroutine in `lifecycleScope` that reads the `page` field when it builds the params. After the response comes back, `applyPageResult` reads the same field again to decide whether this is the first page, meaning it finishes the refresh and replaces the data, or a later page. It then increments `page` when the list is non-empty. Nothing keeps hold of the launched coroutine. So if a refresh resets `page` to 1 while a load-more for page 3 is still running, the older response is judged against the new value. It gets treated as page 1, or it bumps the counter the refresh just reset.

My fix is to capture the page number once, at the start of `initData`, into a local value. I pass that value into both the request params and `applyPageResult`, so each response is handled as the page it actually asked for. I also keep the launched coroutine in a `loadJob` field and cancel it when a page-1 load starts, because a refresh should make any pending request moot. I don't cancel on later pages, since that would risk killing an in-flight refresh from a load-more. The increment at the end of `applyPageResult` has to name `this.page` explicitly, because the new parameter shadows the field.

Some edge cases are still open. A load-more started after a refresh, but finishing before it, can still append before the replace happens. That probably needs a look at how the refresh-layout callbacks gate load-more. A test should start a page-2 load, trigger a refresh, then complete the page-2 response. It should check that the stale result is not applied and that the counter ends at 2 after the refresh succeeds.